ButtonListView is hard to follow because several names say the wrong thing. `leftInset` is actually a vertical inset, `screenWidth` is the width of the menu panel sprite rather than the screen, and in `refresh()` a local called `padding` hides the field of the same name. Other locals are meaningless (`left1`, `y2`, `ypos`, `l`), and a couple of casts do nothing. Please rename these so the names say what the values mean, matching the sibling list views, without changing how the view lays out, draws or registers touch regions.

Today the constructor sets `leftInset` to half the height of sequence 10 of `GameCanvas.menuPanel.sprite`, subtracts it from a panel height to get `viewHeight`, and sets `screenWidth` to the width of sequence 0 of that same sprite. Both names are wrong. The first value is a height offset from the top, and the second is the panel's width. The draw code computes `(240 - screenWidth) / 2` to centre the buttons, which makes it clear the value is narrower than the screen. I'm renaming them `topInset` and `panelWidth`. IconListView and ChoiceScreen are getting the same `panelWidth` rename, so all three views will use one vocabulary.

The most confusing spot is `refresh()`. It declares locals `padding, y2` and `ypos`. The local `padding` shadows the field, and the body then reaches for `this.padding` to get the field back. Reading it, you can't tell at a glance which padding is which. The local is really the number of pixels a button sticks out past `GameCanvas.menuY + viewHeight`, so I'll call it `overflow`. `y2` is added to the height, so it becomes `heightAdjust`. `ypos` is the height passed to `GameCanvas.addRegion`, so it becomes `regionHeight`. After this, `this.padding` is no longer needed to escape a shadow. I'll keep the explicit `this.` anyway so the tokens and values stay identical.

The rest is small. In the draw loop, `left1` is the x coordinate of the centred label, so it becomes `labelX`. The `onTick` parameter `l` becomes `time`. The enumeration loop casts each element to `AnswerRecord` before calling `Vector.addElement`, which takes an Object, so that cast does nothing and can go. IconListView has the same loop and gets the same treatment. In the key handler, `questionTip` is assigned through a cast to `ChoiceImageQuestion`. That cast is probably unnecessary because the field likely sits on the type `getCurrentQuestion()` returns. I'll confirm where `questionTip` is declared before dropping the cast. If it only exists on the subclass, the cast stays.

I'm deliberately not restructuring anything. The surrounding code has several things that invite tidying: the hard-coded 240, the spacing formula that appears in both the draw code and `refresh()`, and the overflow conditions. Pulling the spacing into a helper or rewriting the conditions would mix behaviour risk into a naming pass. This change should be purely mechanical so a reviewer can check it token by token. Any questions about whether those conditions are right belong in a separate change.

Edge cases are mostly about the renames being exact. `this.padding` must still refer to the field. The old local `padding` must map to `overflow` in all five places it's used. The `panelWidth / 2` and `viewHeight / 2` image scaling must keep its comparison the same way round. No other file should refer to the private fields, though it's worth a quick search for any reflective or string-based lookups. The region ids `i + 34` and the `removeRegion` loop stay as they are.

For verification, behaviour should be identical. A test that builds the view with a fixed menu panel sprite and a question with two or three choices should record the `addRegion` calls from `refresh()`: x, y, width, height and id. It should compare them before and after, including the case where a button extends past `menuY + viewHeight`, so that `overflow` and `heightAdjust` are exercised. Comparing the drawn label x positions for a short label and an over-wide label would cover the `labelX` path.